DayOfWeekToggles is typed against PeerContext for both its public context field and its constructor parameter. It should take the activity-level context type instead, so that callers can hand it the context they already hold and anything that reads the field gets that type.

Today the constructor of DayOfWeekToggles accepts a PeerContext and stores it in the public final field context. The rest of the class reads that field, probably to inflate or style the toggle buttons and to resolve colors when injectColors is set. The need is a type mismatch: the toggles belong to an activity-scoped UI, and callers probably hold an ActivityContext rather than a PeerContext. Widening call sites with casts or adapters would hide the mismatch. Changing the declared type in both the field and the constructor keeps them in agreement.

I still need to check that every method the class calls on context also exists on ActivityContext. Whoever constructs DayOfWeekToggles, and anything outside that reads the public context field, has to be updated to pass or expect ActivityContext. Nothing else in the class should need to change. A test should build the toggles with an ActivityContext and check that a toggle is created for each day, starting from firstDayOfWeek, the same as before.